The screen composables take their callbacks as assorted project-specific types with unclear names, such as `functions.ComposableSlot`, `functions.LazyListBuilder` and `C2.c_2`. Callers passing ordinary Kotlin lambdas cannot see what each parameter expects, and the adapters disagree with one another. The callback parameters should take standard Kotlin function types with the right arity, so the screens stay consistent and simple to call.

`queueScreen` currently types `onSync` and `onRefresh` as `functions.ComposableSlot`, and `onDelete` and `onRetry` as `functions.LazyListBuilder`. `profileScreen` types `onWifiOnly` as `C2.c_2`. Judging by how they are used, the first two are no-argument actions, and the delete, retry and Wi‑Fi-only callbacks each take one argument. I will switch them to `kotlin.jvm.functions.Function0` and `Function1` to match. The same move is happening in `ComposeCallAdapter`, `DeliveryComposables` and `ProjectsScreen`, so the call chain ends up with one vocabulary. I am leaving `onLogout` and `onNotifications` as `C2.a_2` for now, and also the modifier and composer types. Widening everything in one step would make the change much harder to review.

Callers of `queueScreen` and `profileScreen` still need a look, because anything that builds the old wrapper types will stop compiling. I also need to check whether the method bodies call a method that only the old types provide, rather than `invoke`. A test should confirm that each lambda passed in is invoked with the expected argument: the item for delete and retry, and the boolean for Wi‑Fi-only.